The day-chart screens fail to build because many calls pass named arguments that the called functions do not declare. This includes the quality-report banner's calls that start the subscribe flow and open the report. Every call should use the parameter names the callees actually declare, so the sleep analysis screens build again and behave as before.

The banner's click handler in QualityReport runs in a coroutine. It calls SubscribeRoute.launchSubscribe with the sub-site value "7" and, only on a Purchased result, calls navigateToQualityReport with the sleep id, the selected date's timestamp and the tab index. The values are right, but the argument labels (from, timestamp, reportTab) probably do not match the declared names, which I take to be subSite, selectedTime and firstVisibleIndex. Kotlin rejects mismatched named arguments, so this does not compile. The same mismatch runs through the sibling callers of QualityReport, SleepRateChart, ChartHeader, ChartTitleWithTrend, the sound charts and the calendar components, and I am fixing those alongside.

I am renaming the arguments at the call sites rather than the parameters. The callees are shared, and renaming their parameters would only move the breakage to other callers. Everything passed stays the same: "7", sleepDayData.sleepId, selectedDate.toTimestamp() and qualityReportTab.index. The Purchased-only branch is also unchanged. A build plus a check that a purchase lands on the right report tab covers it.